The login dialog's view-showing helpers are padded with throwaway locals. Most methods declare a variable on one line, assign a new view on the next, then pass it straight to addView. getChildViewParams builds layout params into a local only to return it, and the JSON built for the account filter goes through a temporary string. The same pattern appears in the phone-login views, where a toast message sits in a variable used once. The goal is to tighten these spots so they read more plainly, with no change to which views appear, in what order, or with what arguments.

Right now each show-method in LoginDialog follows the same three-step shape. It declares a typed local such as FastLoginView, PhoneOnceLoginView, ResetPasswordAccountVerifyView, ResetPasswordPhoneVerifyView, ResetPasswordView, PhoneLoginCodeView or ForgetPasswordServiceTipsView. Then it assigns a freshly constructed view to it and hands it to addView. The local is never read again, so it only adds noise. getChildViewParams does the same thing with a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and the account-filter code stores jsonArray.toString() in a string before passing it to viewModel.filterAccountList.

Nothing here is broken. The issue is only that the intent is harder to see than it needs to be. I plan to collapse each of these into a single expression, constructing the view inline inside addView, returning the layout params directly, and passing jsonArray.toString() straight through. Arguments and evaluation order stay the same. The viewStack.len() > -1 flag is still computed at the moment PhoneOnceLoginView is built, and the comment about it stays. The TextUtils.isEmpty guard around ResetPasswordView also stays, along with its note about code 18 having already cleared the container.

showRegisterQuickView is the one exception. It uses the view twice: once for addViewInflateFinishReport with the "20" tag, and then for addView. Inlining it would mean building two separate RegisterView objects, so the report would be attached to a view that is never shown. I'll keep a local there, but rename localRegisterView to registerView, dropping the odd prefix so it matches how the other helpers read. The report still has to be registered before addView, and that order stays.

In the filter code, filterAccountList is still called inside the same try block. A JSON failure is still caught, the trace is printed, and no request is sent, just as the existing comment describes. The only thing that moves is where the toString call happens, and it is still inside the guarded region. For showResetPasswordServiceTipView, the title-bar switching that follows addView is left as it is.

The phone-login views TwLoginByPhoneNunView, its _qudao variant and its _tencent variant each put the "发送验证码成功" toast text into a msg variable just before calling ToastUtils.toastShow. I'll pass the literal directly in all three so they stay consistent with each other. The timer start and the mResult assignment ahead of the toast keep their order, and the session-id comments stay where they are.

Because this is pure restructuring, the tests should pin down behaviour that must not move. Each navigation path should push exactly one view of the expected type with the same constructor arguments. The quick-register path should report inflate-finish on the same RegisterView instance it adds. Reset with an empty message should still add nothing. A failure in the JSON build should still skip the filter call. The layout params should remain match-parent width and wrap-content height, and the phone views should still show the same toast text after a successful send.